InterRegularEditText and TimerComponent read their XML attributes through arrays kept in an unrelated holder class, ag.DealsHolderIds, not through the app's own resources. That ties these font views to that class and makes their attributes hard to follow. They should resolve their styleables from R like any other view.

Right now InterRegularEditText calls obtainStyledAttributes with DealsHolderIds.interRegularEditTextAttrs, and TimerComponent does the same with DealsHolderIds.timerComponentAttrs. The views have no good reason to depend on ag.DealsHolderIds. The declare-styleable entries for both views should already exist in the project resources, so R.styleable.InterRegularEditText and R.styleable.TimerComponent are the natural replacements. Both files already import air.com.my.callefen.R, so I only switch the references and drop the ag.DealsHolderIds import. I am not keeping a shim in the holder class, because that would keep the coupling alive.

The risk is index order. Both views read attributes by raw position. For example, showErrorIcon is read at index 2. So the declare-styleable order in attrs.xml has to match the old arrays exactly, and I need to check that before relying on it. The error drawable state also moves to R.attr.state_error through ui.ViewUtils. A test should inflate each view with its attributes set and confirm the parsed values, such as showErrorIcon and embedded mode, come out unchanged.